Two shared test helpers misbehave. Waiting on a condition that consumes something, such as taking the next started activity, fails even once the condition has been met. The list of started activities comes back newest-first. Tests need reliable waits and launch order.

Today `waitFor` calls the condition in the loop test and then once more inside `assertTrue`. That is fine for pure checks. But a condition like pulling `getNextStartedActivity()` into a holder consumes the intent on the first successful call. The final call then finds nothing, returns false, and overwrites the holder with null. I will evaluate the condition once before the loop and once after each sleep and `idle()`, keep the result in a local, and assert on that. The condition then runs exactly once per check, with no extra call at the end, and the limit of 500 iterations stays the same.

For `started`, Robolectric's `getNextStartedActivity()` probably hands back the most recent intent first. Appending therefore yields reverse launch order. Inserting each name at index 0 restores chronological order. A test with a single launch is unaffected either way. A test should confirm that a side-effecting condition in `waitFor` leaves the captured intent intact, and that two launches come back in the order they were started.